The screen tests for ordering later, the hub, the menu and the map each drive Robolectric's ActivityController directly. Some extend a separate order test base and one builds the controller by hand. Each test has to keep a controller around just to come back from a child screen or to resume, and the map test feeds the activity result back itself. These tests should all sit on the one shared API test base and read as screen-level steps, with no controller plumbing in them.

Right now OrderLaterActivityTest extends OrderTestCase and starts the hub with start(MobileHubActivity.class). It keeps the ActivityController so that back(controller, later) can bring the hub forward again once the order-later screen confirms. MobileHubActivityTest and MenuActivityTest follow the same pattern. MapActivityTest already extends ApiTestCase but still builds the controller with Robolectric.buildActivity. It pauses and stops the hub, hands the result over through shadowOf(hub).receiveResult, and then restarts and resumes. That is the same lifecycle dance, written out by hand a second way.

I'd rather not keep OrderTestCase and patch it. The cleaner path is to have ApiTestCase own the lifecycle. startScreen returns the activity, back(activity, child) delivers the result and resumes the parent, and resume(activity) replaces controller.pause().resume() in the menu keep-alive test. To do that, ApiTestCase probably has to track each started activity's controller internally, looked up by the activity. For this file the switch is small: extend ApiTestCase, use startScreen, pass hub to back. What the test pins down stays as it is. A closed time is refused, an open one is accepted, and afterwards the hub reports Relivance.LATER and shows "PICKUP TOMORROW 1:00-1:15PM". Other helpers move too. confirm takes shownModal(...), and MenuActivityTest's loaded returns its ListView. Whether OrderTestCase can then be deleted, and whether selectRestaurant and unpacked live on ApiTestCase, still needs checking.